The customer-service chat has a listening-document button. Nothing checks that pressing it sends a chat message tagged with the listening-document type, which should be type 3. If that type is wrong, the server and the agent cannot tell the message apart from ordinary text. I want a regression check, labelled A34, that pins this behaviour so it cannot silently break.

Right now the misc-jobs test class opens CustomerServiceDetailActivity and only checks that the greeting "您好" shows up as the first chat entry. Nothing exercises the tv_listening_doc button. What I need to pin is what the button posts. After the chat adapter loads, a click should make the stub server record a second entry in its "app_chats" list, and that entry's "typeid" should be "3". I'm assuming the first entry is the seeded greeting, which is why I expect a size of 2 and read the entry at index 1. That assumption is worth confirming against the stub's initial state.

I build the activity with Robolectric.buildActivity and an intent carrying "customer_service_user_id" set to "9". The existing start helper probably doesn't let me pass extras, and the send path likely needs a target user id. Because the post is asynchronous, I poll with waitFor on the list size before asserting. To read the field I use State.str, which means adding an import for the stubserver State class. No production code changes here. The test only documents and guards the type the button sends.